The chart views put explicit float casts on the chart area's width and height before dividing them into grid and touch spacing. Now that the chart area is probably float-based, these casts are noise. The views should read cleanly while keeping fractional spacing.

Today drawAllXLine divides coordinateRect.height() by horizontalNum to get the row spacing, and drawAllYLine divides coordinateRect.width() by ordinateNum to get the column spacing. Both values carry a (float) cast. The gesture view does the same when it divides by mPoints.length - 1 to find the nearest point. The cast only matters if width() and height() return integers. If coordinateRect holds float bounds, which the wider change probably sets up, the cast does nothing and I can drop it. I won't add other wrappers or helpers, because plain removal keeps the arithmetic the same.

The real risk is the type. If coordinateRect is still an integer Rect anywhere, removing the cast turns this into integer division. That would truncate the spacing and shift the labels and the touch index. So I need to confirm the declaration and every place that assigns it. A test should use a width or height that the count does not divide evenly and check that the spacing keeps its fraction.